The GUI colours are hard-coded as raw ARGB literals throughout the button widget and the other screens: the file list, the HUD overlay and the builder menu. The same handful of shades is repeated dozens of times, sometimes in hex and sometimes as negative decimals. Nobody can tell which number means "dim text" or "accent", and tweaking the palette means hunting down every copy and hoping none is missed. I want one shared, named palette that all these widgets draw from. Nothing on screen should change.

Right now FlatButton picks its background, border and text colour per style with inline ARGB literals. PRIMARY, DANGER, SEGMENT and the default style each have their own ternaries. The toggle-switch branch and the SEGMENT underline add more literals. Across those branches only about fourteen distinct values appear. 0xFF232833 is the plain surface, 0xFF343A47 the border, and 0xFF2C3240 the hovered surface. 0xFF4F8CFF is the accent and 0xFF6EA0FF its hover, and 0x334F8CFF is the translucent accent used for a selected segment. Text uses 0xFFE8EAED for normal, 0xFF9AA0AA for muted, 0xFF6B7280 for dim, and white on accent. Danger uses 0xFFE5534B and 0xFFF06A62, success uses 0xFF3CCB7F, and 0xFF12151B is the dark field behind the switch.

The problem is that nothing ties these copies together. FileListWidget, HudOverlay and BuilderMenuScreen use the same shades. In BuilderMenuScreen some appear as decimals such as -1512723 and -9735552, which are the same text and dim-text colours but are unrecognisable as such. Any palette tweak is a find-and-replace across files in two notations.

I'll introduce a small Theme holder of static final int constants in the gui package. It will hold SURFACE, SURFACE_HOVER, SURFACE_BORDER, FIELD, ACCENT, ACCENT_HOVER, ACCENT_SOFT, TEXT, TEXT_MUTED, TEXT_DIM, TEXT_ON_ACCENT, DANGER, DANGER_HOVER and SUCCESS. I'll then swap each literal for its named role. I considered giving each Style enum value its own colour triple, but the toggle and underline paths would still need loose colours, and the other widgets couldn't share it. A runtime-configurable theme object would be overkill. Plain compile-time ints keep the render path unchanged and the edit purely mechanical. The branch logic stays exactly as it is. Only the operands change.

The mapping has to be exact, because the goal is zero visual change. ACCENT_SOFT must keep its 0x33 alpha, or selected segments and file rows turn opaque. TEXT_ON_ACCENT is white and is distinct from TEXT. DANGER's hovered text and PRIMARY's active text both use it. In the DANGER style, the inactive and active-not-hovered backgrounds are both SURFACE, and the border falls back to SURFACE_BORDER when inactive. The switch track is FIELD when off, and its outline is SURFACE_BORDER. The knob stays TEXT. Some nearby colours are similar but not the same. The HUD's Pos 1 blue, 0xFF5B8CFF, is not the accent 0xFF4F8CFF, and the Pos 2 red, 0xFFFF5B5B, is not DANGER. Those need their own POS1 and POS2 entries rather than being merged.

Beyond this button, the same substitution goes into FileListWidget for its background, rows, text and scrollbar. In HudOverlay it needs a Theme import, plus WARNING for the IO row. BuilderMenuScreen gets it for its EditBox text and hint colours, plus BACKDROP and PANEL for its backgrounds. The one-off 0x55000000 drop shadow can stay a literal, since it isn't part of the palette. Other remaining decimal literals in the menu's panel drawing still need a check against the new constants.

For testing, the most useful check asserts that each Theme constant equals the literal it replaces. That catches a transposed hex digit or a lost alpha byte. Beyond that, a visual pass through each button style should be enough. That means hovered, inactive and toggled states, SEGMENT on and off, and the switch on and off, each checked against how it looks today.